The permission screen hardcodes the host app's package name, "com.app.calculator.vault.hider", in several places: resource lookups for its strings and layouts, the component name of the intents that launch it, and the host icon. It also hardcodes the helper package name for the helper icon. If either package name changes, or the code is built for another host, these literals drift and the screen breaks quietly. The screen should take both names from the project's single shared definition. Separately, several array parameters and locals are misleadingly named as lists and should be named for what they hold.

PermissionListActivity leans on the host app in three ways. It builds a ResourceHelper over the host context's Resources so it can read strings such as "launcher_need_permission_decs" and inflate "activity_permission_host" and "activity_permission". Its static factories, createBothModeIntent and createLaunchIntent, set a ComponentName that points at this activity inside the host package. And when no appIcon is passed, it fetches the host and helper application icons from the host PackageManager. Every one of these spells out "com.app.calculator.vault.hider", and the helper lookup spells out "com.calculator.vault.hider.hider32helper". That makes six copies of the host name in this one class.

The cause is plain duplication. Nothing holds these strings in step with each other or with the rest of the project. If the host package is renamed, or a different build variant ships under another id, a missed copy surfaces in different ways depending on where it is. A wrong ComponentName fails to resolve when something tries to start the activity. A wrong ResourceHelper package probably makes identifier lookups come back empty. A wrong icon lookup just leaves the icon blank, because those calls sit inside try blocks that swallow every Throwable. Those silent cases are the worst, since nothing reports them.

My plan is to use GaiaHelper.HOST_PACKAGE and GaiaHelper.HELPER_PACKAGE wherever the literals appear now. I don't want a private constant in this class: that still leaves a second source of truth next to whatever GaiaHelper holds. A lookup through context.getPackageName() on the host context also looks tempting, but the component name is built in static methods that have no context at hand, and the helper package can't be derived that way anyway. Before I swap anything I still need to confirm that both constants exist and hold exactly these two strings. If they do, the move changes no behaviour.

Since I'm in the file, I also want to fix some names. requestNeededPermissions and getPermissionLabels take a String[] named permissionArrayList, which suggests an ArrayList. I'll call those parameters permissions. In showGuestPermissionView the local holding the result of PermissionCompat.getDeniedPermissions becomes permissionsToRequest, which matches the comment above it: the denied set is taken once, and the apply button requests that snapshot. The lambda and the adapter call both use the new name. Nothing else about them changes: the null-or-empty check that finishes with an OK result stays, and so does the HashSet that drops duplicate labels and skips permissions it can't resolve.

Now the edge cases. The helper branch keeps its existing check: if getApplicationIcon returns null the helper icon is hidden, and if it throws the failure is ignored. Only the source of the package string moves. The ResourceHelper is built in three places (the message builder, the host view and the guest view), and all three need the constant, or the screen will partly work. I'll also search the project for other copies of these literals. Any left outside this file would bring back the same drift risk, though that cleanup belongs in a separate change.

For tests, the most useful check is that createLaunchIntent and createBothModeIntent produce a component whose package equals GaiaHelper.HOST_PACKAGE and whose class is PermissionListActivity's canonical name, with the mode ordinal set correctly. On a device I would confirm that both the host and guest views still inflate and show their strings, and that the host and helper icons still load when no appIcon is given.